The setters on ISxDocumentInfo all declare their argument as a generic `paramString`. Someone reading the interface, or looking at IDE hints and generated docs, cannot tell what each setter expects. Each parameter should carry a name that says what it holds, with no change to signatures or behaviour, so callers and implementers can follow the API.

Every setter on ISxDocumentInfo takes a single String named `paramString`. That covers setDocumentTitle, setSubject, setAuthor, setCategory, setComments, setKeywords and setHyperlinkBase. Each throws IOException and AutomationException, and the getters take no arguments. The placeholder name gives no hint of meaning. Readers have to guess from the method name, and for setHyperlinkBase the value is a base path, which the method name alone does not quite convey. I'll rename each parameter to `title`, `subject`, `author`, `category`, `comments` and `keywords`, and `path` for the hyperlink base. The proxy classes beside this one get the same treatment, with names like `clsid`, `host`, `iid` and `authInfo` replacing the placeholders.

Parameter names in Java are not part of the method signature. Implementers keep their own names and callers are unaffected, so nothing else has to change to keep the build working. Types, throws clauses and method order all stay as they are. I'm not adding Javadoc here. Descriptive names do most of the work, and it keeps the edit small. A test adds nothing beyond the project still compiling against its existing implementations.